The login lead screen still reports its register and login taps ("1181", with an "action" of "register" or "login") through the old EventLogger in the controller package. It also pulls LoadingDialog from the old ui.view.dialog package. The rest of the app is moving analytics and shared widgets into the common module, so this screen should report the same events through the shared statistics manager. It should also use the shared loading dialog, so it does not depend on classes that are going away.

In onClick, LeadLoginActivity logs event "1181" through EventLogger.logEvent(this, "1181", params). This happens in three places. The register button sets action "register". The two lead_login buttons set action "login". The enter_button branch also sets action "login". The screen also imports LoadingDialog from com.sina.weibocamera.ui.view.dialog. Across the app, statistics calls are moving to StatisticsManager in common.manager, and the dialog now lives under common.view.dialog. This activity has to follow, or it keeps a dependency on the old locations. The other screens use StatisticsManager.onEvent with the same argument shapes, so the fix here is a drop-in swap. Each call keeps its context, its "1181" id and its parameter map. I switch the LoadingDialog import to the common package and leave how the dialog is used unchanged.

I choose not to add a local wrapper or keep EventLogger as a forwarding shim. The call sites elsewhere are being pointed straight at the new manager, and a shim would delay removing the old class. The event ids here are string literals, not EventLogger constants, so I don't need to pick a new constant name as some other screens do. Before relying on the common LoadingDialog, I still need to check that its constructor and show and dismiss methods match what this class calls. A useful test clicks each button and checks that StatisticsManager receives "1181" with the right action value.